The volume label in the mixer editor and the file-name checks in the export dialog call helpers with unclear names spread across odd packages. These should sit in one clearly named place. That makes the volume text and file-name handling easy to find, read and maintain, and the behaviour should not change.

Right now the mixer editor activity fills tvVolumeValue for the selected mixer item with the toVolumeText extension from com.media.audiocuter.utils. The export dialog checks and cleans the export name through b.f.b.d.a.b0, P, j0 and W. Those names say nothing about what they do. I'm gathering this file-name and volume formatting into one utility, app.util.FileNameUtils. The editor will call FileNameUtils.formatVolume(it.volume) instead of the extension. The dialog will use hasIllegalChars, getIllegalChars, removeIllegalChars and limitFileName(exportName, 700, ".mp3").

Going through one utility object, rather than keeping a Kotlin extension, lets the Java dialog and the Kotlin activity call it the same way. The label still updates only when there is a selection, because the `selected?.let` guard stays. formatVolume has to give the same text toVolumeText gave. I still need to check any other callers of the old helpers. A test should show that formatVolume matches the old output for sample volumes, including boundary values. It should also show that the illegal-character helpers and limitFileName behave as b0, P, j0 and W did.